The dialog that shows a member's points-deduction detail still calls the old generic request entry point and the older formatting and toast helpers. The project is moving to explicitly named, per-request calls and renamed utilities. This dialog should follow suit, with unchanged behaviour, so callers stay consistent and the old names can be retired.

Right now the dialog builds its title with FontFormat.format. It fetches the detail through CommonRequest.getInstance(activity).request(model, listener), passing a SelectAccountJifengDetailModel that carries the guid and integral item. When an order guid is missing it reports this with JiudiantongUtil.showToast. The same kind of move is under way in sibling dialogs and activities. Those call sites are switching to FontFormat.buildStyledText, to a per-request method on CommonRequest.forActivity, and to showShortToast. So this file needs the matching move, or it will break once the old names are gone.

I'll switch the title to buildStyledText with the same style and text. I'll route the request through forActivity(activity).sendSelectAccountJifengDetail with the same model and listener, and switch the missing-guid message to showShortToast. I'm keeping the anonymous ResponseListener as it is, and the cast of context to BaseActivity stays, so a non-BaseActivity context still throws. I still need to check that sendSelectAccountJifengDetail sends the same request as the old generic call. A test should confirm that the title text, the request parameters and the toast text are all unchanged.